The behavior tracking helpers no longer match the behavior model classes they read from. They ask ad, book, app-launch and push objects for properties under names those classes do not define, so the tracking code does not compile against the current models. The reporting helpers need to read the properties the models actually expose, while every event keeps its existing key names and rules: which ad events get the fill fields and `is_cache`, when the unlock position gets exposure params, and the cold/hot start label. Analytics depend on these events arriving unchanged.

Each tracking function in BDBehaviorUtils maps a behavior object onto event properties, but it uses accessor names the models do not have. On the book side it reads skuIdValue, sourceParameterValue, errorReasonValue, bookReadTimeValue, adChapterValue, sceneTypeValue, triggerTypeValue, secondaryActionTypeValue and actionTypeValue. BookBehavior, however, declares skuId, sourceParameter, errorReason, bookReadTime, adChapter, sceneType, triggerType, secondaryActionType and now an Int actionType in place of the old String action_type. The ad path reads camelCase fields such as adPosition, fillSsp and isCache, while AdBehavior uses snake_case names the ad managers set through apply. The push path reads bookId2, bookChapterNum2, category12 and category22, which are probably not the push bean's real property names either.

The fix is to point every read at the real property and leave the event keys alone. For ads I follow the mapping the AdBehavior doc comment gives. page_id is the ad position, so it feeds ad_position and also becomes the field compared with "阅读器解锁章节" when choosing exposure params. book_id feeds content_sku_id and book_chapter_num feeds chapter_num. duration becomes fill_time, ad_network_name fill_ssp, ad_network_placement placement_id, ad_revenue ecpm, and is_cache keeps its own name. The event-name gates stay as they are: the fill fields go on ads_fill, ads_show, ads_click and ads_close, and is_cache goes only on the last three. source_parameter still comes from VideoManager.

I could add alias getters on the models, such as a skuIdValue that returns skuId, so this file keeps compiling untouched. I don't want that. It leaves two names for one value, and with AdBehavior the alias set would be large and would blur the snake_case contract the ad managers write to. Renaming AdBehavior's fields to camelCase has the same problem from the other side, because the doc comment and its callers use the snake_case names. Reading the real names directly is the smallest and clearest change.

Some values behave differently after the switch. book_chapter_num is a non-null Int that defaults to 0 and duration is a Long that defaults to 0. An AdBehavior that never set them now reports 0 for chapter_num and fill_time, where a nullable field would have reported null. A null ad still yields null for every field read from it through the safe calls. For app launch, the check is now appLaunchBehavior.actionType == 0. I still need to confirm that AppLaunchBehavior declares actionType as an Int, so that the comparison means a cold start for 0 and a hot start for anything else. In content_view_exit, action_type now carries BookBehavior's Int actionType. A receiver that expected the older string form may need a look.

The same renames cascade elsewhere. BehaviorUtils reads the same BookBehavior fields and needs the same treatment, including autoClear in place of isAutoClearValue and bookReadTime in place of readTimeValue for book_read_time. UserLoginBehavior has moved to camelCase, so UserSessionManager's anonymous-login failure must pass errorReason instead of failReason. trackUserLogin probably needs a look for the same reason. I also need to check the push bean to confirm that bookId, bookChapterNum, category1 and category2 are its actual property names.

A test should build an AdBehavior with distinct values in every field and send each ad event name through this helper. It should assert that ads_request has none of fill_time, fill_ssp, placement_id, ecpm or is_cache. It should assert that ads_fill has the four fill fields but not is_cache, and that show, click and close have all five. It should check that exposure params are added only when page_id equals the unlock position. Other useful checks: the launch label for actionType 0 and for 1, scene 1 adding the VideoManager chapter fields in content_interaction, and the push_click keys carrying the bean's values.